Several fragments carry casts that do nothing, such as casting a message's payload to Channel before removing it, or casting getParcelable results and arrays that already have the right type. They trip compiler and IDE warnings and clutter the code. The casts should go, with behaviour unchanged.

In FragmentChannelMenu's handler, message 2161 removes a channel from userChannels only when arg1 is positive, and it casts msg.obj to Channel first. List.remove(Object) accepts any object and matches by equals, so the cast changes nothing at runtime. Its only effect is the Channel import, which has no other use in the file as far as I can tell, so I drop the import along with the cast. One edge case needs thought. If userChannels were a list of Integer, dropping the cast could switch which remove overload is chosen. It holds channel objects and msg.obj is typed Object, so the Object overload is chosen both before and after.

The same kind of cast shows up elsewhere, so I clean those in the same pass. FragmentEditChannelMenu has the same remove call. Fragments that call getParcelable have casts the generic return type makes redundant. FragmentProfile casts an array to Parcelable[], and FragmentSearch has reference comparisons against msg.obj. A test should check that message 2161 with a positive arg1 removes the channel and refreshes the items, and that a non-positive arg1 leaves the list alone.